The Robolectric host's MediaPlayer shadow falls short for the new account-job tests. When the app sets the playback speed through playback parameters, the shadow does not hold on to them the way a device's player does. Looping players, such as the splash video, also flood the main looper with pending playback events over time. Both need fixing so the splash and account tests can run the real players.

Today the shadow only marshals calls from other threads onto the main looper. The app stops its voice prompts from timer threads, and Robolectric's ShadowMediaPlayer is not thread-safe. Nothing else is overridden, so the speed the app applies through PlaybackParams is not kept for later reads. The simplest fix is to hold a PlaybackParams field that starts as a default instance, return it from getPlaybackParams, and replace it in setPlaybackParams, as a device's player does. I'm not applying the speed to the simulated timing; the tests only need the parameters round-tripped.

The looping problem is in Robolectric itself. On each loop the next playback event gets posted twice, once by the restart and once by the handler, so pending events double every loop. With a looping player left running, the looper soon chokes. I override postEventDelayed so that it first removes any pending message for the same event object and then defers to super. That keeps at most one copy of each event queued. The message code I remove with, 1, is probably what the shadow's handler uses for these events; I still need to check that against the Robolectric version in use. A test should leave a looping player running over several loops and confirm the looper stays small. It should also confirm that a speed set through PlaybackParams reads back unchanged.